In the test helpers, a fresh game start only waits for its own ON_INIT and ON_LOGIN if the caller first empties Unity's inbox. Every helper repeats that step, and a test that calls GameHost.loginNewUser or startGame directly can pick up the previous test's messages. Any game start should wait for its own messages by default, and callers should not have to remember this.

The user tests go through UserScreens.newUser, and the pay tests go through PayScreens.login. Both call UnityPlayer.clearSentMessages and then GameHost.loginNewUser, and the javadoc on newUser explains why: so the wait for ON_INIT and ON_LOGIN sees this start and not the one before. UserScreens.loginAgain and BindAccountTest's guest-binding test clear the inbox by hand before startGame. The same rule is written four times, and any new caller of startGame that forgets it can pass on a stale ON_LOGIN.

I'll put the clearing where the game is started, in the shared GameHost start path, which I still need to look at. Then every caller gets it: loginNewUser, loginAgain, and a bare startGame like the one in BindAccountTest. After that I can delete newUser and PayScreens.login, point every test at GameHost.loginNewUser (including the static imports in PaymentTest and PayRecordTest), and drop the now-unused UnityPlayer imports. One edge case is a test that starts the game twice. In aBadOrTakenNumberIsRefused, for example, the second loginNewUser must wait for its own login. Clearing on every start handles that. Any test that reads messages from before a restart needs to read them before it calls start. The existing tests that unity(UnityFuncId.ON_LOGIN) right after login are the check: each should see the userName of its own new user.